Cupom fiscal items are no longer guaranteed to come back as a `List`. The loyalty-points step in `ProcessarCupom` still assumes they do, which blocks the build. Points must keep being credited for every item of the receipt, whatever collection type holds them.

Right now `lancarPontosFidelidade` stores `cupomFiscal.getItens()` in a `List<CupomFiscalItem>`. It then streams over it, setting each item's `cdCli` from the receipt before processing it further. The getter on `CupomFiscal` is probably being widened to return a `Collection`, likely because of how the entity is mapped now. If so, the `List` declaration here no longer type-checks. This method never indexes into the items or relies on list-only operations; it only streams them. So the cleanest fix is to declare the local as `Collection<CupomFiscalItem>` and import `java.util.Collection`. Casting would be fragile, and copying into a new `ArrayList` adds work for nothing.

One edge case: if the backing type becomes a `Set`, iteration order is no longer defined. That should not matter, since each item is handled independently. Other callers of `getItens()` still need a look for `List`-specific usage. A test should confirm that every item gets the receipt's `cdCli` and is processed when the items are held in a non-list collection.